Revisiting any step of the get-ready guide resets the enrollment guide's status to "started". This happens even after the guide video has played to its end. A guide the user already finished then looks unfinished again. Once the guide is completed, it should stay completed.

Right now showGuideStep in GetReadyFragmentModel sets wizardFlowManager.enrollGuideStatus to STARTED on every call. It picks which of scrollView, videoView or videoFrame to show, toggles the navigation bar, final screen and title, and then unconditionally writes STARTED. The doc comment even says "including FINAL". So if the video has already reached its end and the status is COMPLETED, showing the final step or going back to any step downgrades it. Whatever reads the status later probably makes the wrong decision.

The smallest fix is to guard the assignment: write STARTED only when the status is not already COMPLETED. Any other state still moves to STARTED as before, so first visits and resumed guides behave the same. I also update the doc comment to describe the exception. A test should play the video to completion, then show another step (including the final one) and assert the status is still COMPLETED. A fresh walk should still end up at STARTED.